Call sites of the shared Icon composable use many different parameter names for the same things: iconSrc, resId, resource or data for the drawable, iconColor or color for the tint, backgroundColor for the plate, and a single size value. Every caller should use one consistent Icon signature, so callers compile against the shared component and read the same way.

In BankIconDefaultContent, Icon currently gets iconSize and height, both resolved from size, falling back to themeProvider.iconDimension.small. The drawable goes in as iconSrc = R.drawable.icon_simple_bank, with iconColor from colors.default and backgroundColor from colors.white. Other callers use different names again. BankIconContent uses resId and size. BankLogoContent uses resource, dimensionVariant, colorVariant and backgroundPlateColor. ReactionComponent uses data, description, dimension and color. So every caller must move to the same vocabulary: iconResId, contentDescription, tint, background, provider, and an explicit width and height.

Here I map iconSrc to iconResId, iconColor to tint and backgroundColor to background. The single iconSize becomes width and height, and both take the same resolved value, so the icon stays square. A null size still means the theme's small dimension, and the colors still come only from themeProvider. The existing height argument needs a look, because a named argument can be given only once. The button style classes are also moving to backgroundColor, textColor and rippleColor, with upper-case variant names. A test should pin down that a null size makes width and height both equal iconDimension.small, and that tint and background stay colors.default and colors.white.